The feed presenter and its sibling presenters are typed against com.google.gson.l, a type name whose meaning is unclear and which is not Gson's public JSON object class. The presenters should work with Gson's JsonObject instead, so they build against the ordinary Gson API, read clearly, and agree with the views that produce and consume feed responses.

FeedPresenter extends BasePresenter<com.google.gson.l> and implements Observer<com.google.gson.l>. The same type appears in onNext, which forwards to deliverResult, and in deliverResult, which hands the response to view.showFeed. It also appears in loadFeed, which unsubscribes, takes the Observable from view.getFeed(metadata) and subscribes this presenter to it. The cause is only this type name. I replace every use with com.google.gson.JsonObject and keep the fully qualified spelling the file already uses. That keeps each change a one-for-one rename. It also avoids adding an import that could clash with anything else in the file, such as org.json types.

The generic parameters have to match across the presenter, so I change every occurrence at once. QuestionPresenter, VideoPresenter and UserProfilePresenter get the same treatment, including VideoPresenter.parseVideos. HealthcastResponseView's getFeed and showFeed signatures still need a look, because they must use JsonObject too or this file will not compile. A test should check two things. First, a JsonObject passed to onNext reaches showFeed unchanged. Second, loadFeed calls unsubscribe and then subscribes to the Observable that getFeed returns for the given metadata.